The voice level indicator in ImageViewEx fills too much for a given microphone amplitude. It counts white segments without the gap between them, so loud input can run past the last segment and partial fills come out wrong. The fill should track the real amplitude within the meter's length.

Right now the white fill length is computed as sqrt(amplitude/32768)·mMaxWidth. mMaxWidth is built from a pitch of mWidth plus a 5 px gap per slot, which gives 9·25 for mWidth 20. But paintIndex and the remainder tempwidth divide that length by mWidth alone. So the count of full slots is too high: 112 px gives 5 slots instead of 4. At full amplitude, 225/20 gives 11, probably more slots than the meter has. The inline worked example has the same error.

I'll divide and take the remainder by the real pitch, mWidth+5, to match how mMaxWidth is built. A remainder bigger than mWidth falls inside the gap after a bar. I'll cap it at mWidth so the partial bar never draws wider than a bar and into the gap. I'll also correct the comment to 4 full slots plus 12 px.

Tests should pin down three cases with mWidth 20. Amplitude 8192 should give 4 slots and 12 px. Full amplitude should give 9 slots and 0 px. A length of 47 should give 1 slot with the remainder capped at 20. The drawing loop after this should still be checked to confirm it steps by the same pitch.